When scrolling the list of title thumbnails quickly, a recycled row sometimes shows the wrong picture: a thumbnail or blurred image that finishes loading late lands on a row that has since been bound to a different item. Each row should only ever display the image that belongs to the item it currently shows.

Right now, in case 1 of DeferredTask, the extra is a RoundedCornersView. The task loads the default thumbnail on whatever thread runs it, then posts a TaskRunnable to the main looper that sets the bitmap on that view unconditionally. BlurImageHolder does the same after blurring. Because RecyclerView reuses holders, by the time the post runs the view may belong to another position, so a stale bitmap overwrites the correct one. The view alone cannot tell me which item it is showing, so I'll pass the BlurImageHolder itself as the extra. On the main thread I'll compare holder.item with the captured params by reference and run the TaskRunnable on holder.image only if they still match. The RoundedCornersView import is no longer needed here.

I'm doing the check at post time, not before loading, because rebinding can happen at any point during the load. The blur path in BlurImageHolder gets the same guard, with blurBitmap copied into a final local for the lambda. A test should bind a holder, rebind it to another item before the load finishes, and confirm the first bitmap is never applied.